Calls to `SuperpositionHandler.hasCurio` with `ModItems.VIRTUE_RING.get()` carry a redundant `(Item)` cast, and a sound registry lookup carries a redundant `(SoundEvent)` cast. The cleanup should remove these casts and the imports that then become unused, without changing any behaviour.

In the mixin's cube equip check, one branch calls `SuperpositionHandler.hasCurio(player, (Item) ModItems.VIRTUE_RING.get())` and then requires a virtuous fraction of at least 0.995. The same cast on the ring lookup appears in `VirtueRingItem.canEquip` and twice in `TheJustItem`, which also casts `SoundRegistry.CLEANSE_CAST.get()` to `SoundEvent`. The other branch calls `hasCurio(player, EnigmaticItems.CURSED_RING)` with no cast. Since the rest of the cleanup passes `ModItems.VIRTUE_RING.get()` straight to `hasCurio`, the registry object probably already supplies an `Item`, and the casts only add noise.

I'm dropping the casts directly rather than adding a typed helper, because the expressions already have the right static type and a helper would hide nothing. With the casts gone, the `Item` import in this file is probably unused, and so is `SoundEvent` in `TheJustItem`, so both imports go. The comparison `>= 0.995` and the `&&`/`||` grouping stay exactly as they are. A compile-only check is enough here. Equip and use behaviour should be unchanged, and the worthy-one and 0.995 conditions need no new tests.